The module screen tests (outdoor, guide, product, shop guide, ecology, finance, transport and others) borrow their UI helpers `click`, `shows` and `tap` by statically importing them from `PropertyServices`. That is one particular test class, not the shared base they all extend. Every new module test has to copy those imports, and the modules are tied to an unrelated test. The helper that serves scripted, loosely matched responses also has a name that reads poorly. I want every `ServiceScreens` subclass to get these helpers straight from the shared base, with a clearer name for the relaxed serving helper, and no change to what any test checks.

Right now each module test extends `ServiceScreens`, which already supplies `start`, `lastToast`, `lastRequest`, `html` and the response-scripting helpers. `click`, `shows` and `tap` are the exception. They come in through static imports from `PropertyServices`, a sibling test class in the parent package. `OutdoorTest`, `FinanceTest` and `TransportTest` import all three, while `GuideTest`, `ProductTest`, `ShopLeadTest` and `EcologyTest` import only `shows` and `tap`. So a test that drives a screen depends on two places: its base class and another test's statics.

The cause is that these helpers were probably written first for the property-services tests and were never moved to the shared base once other modules started using them. The fix I want is to make them ordinary members of `ServiceScreens`, so any subclass can call `click(outdoor, R.id.btn_appoint)` or `shows(discounts, "洛兹服饰")` without imports. One option is to leave them in `PropertyServices` and keep importing them, but that keeps the coupling and makes a test class a de facto utility. Another is a separate static utility class, but that still forces an import in every file. The base class already holds the rest of the vocabulary these tests use, so that is where these helpers belong.

While I'm touching every call site, I'm renaming `serveLoose` to `serveRelaxed`. The scripted JSON each test passes stays exactly the same: the path/op/body entries for `outdoorsinfodetailapi`, `scienceinfodetailapi`, `shopguidinfodiscountapi` and the rest. Only the method name changes. "Loose" probably means the helper tolerates requests that don't match a scripted entry, or arrive in a different order, but I need to check its current body rather than assume, and the rename must not change that behaviour. In `readsTheTechnologyLifePage` the helper is called twice in one test, so re-scripting mid-test has to keep replacing the earlier script the way it does today.

Once the helpers exist on the base, the static imports have to go from every module test. If they stayed, the inherited members and the imported statics would share names, which is at best confusing to a reader and would leave the imports unused. The imports of `assertEquals`, `assertTrue` and `shadowOf` stay. I also need to check `PropertyServices` itself. If it defines `click`, `shows` and `tap` as statics and also extends `ServiceScreens`, it should drop its own copies and use the inherited ones, so there is one implementation. Every other caller of `serveLoose` in the test tree, including files beyond this set, has to move to `serveRelaxed` or the build breaks.

Signatures need care. Tests pass an activity plus either a view id or a visible string. `click` takes an id here, and `shows` takes a string and returns a boolean used in `assertTrue`. Whatever `tap` takes today must be kept exactly, so no call site needs editing beyond the imports. The helpers probably rely on Robolectric shadows or view lookup, and those dependencies move with them into the base.

No new test is needed, because the goal is unchanged behaviour. The existing suite is the check. `readsOutdoorInfoAndBooksIt`, `outdoorInfoNotReservableSaysSo`, `seesDiscountShopsAndAnOffer`, `browsesEcoAgricultureGoods` and the matching tests in the other modules should compile without the imports and pass with the same assertions. The "不可预约" and "暂无内容" toast checks confirm that clicking and relaxed serving still behave identically.